The stub server's shipped API key no longer grants any services on its own. Tests that start it and expect service permissions therefore break. The test base should give the tests an account with exactly the services they use, so that permission checks pass again.

Today `startServer` in `ObsalioTestBase` resets SDK state and starts `ObsalioServer` on port 0. It registers nothing else. The session-event test then asserts that `AppConfig.hasServicePermission` holds for every entry in `ObsalioServer.ALL_SERVICES`. Now that the shipped key allows nothing by itself, that assertion, and probably any test relying on a service, fails. I want the base class to register an account for `KEY` right after the server starts, in the same `@BeforeClass`. That way every subclass gets it once per fresh server, and it is in place before any SDK call.

I could pass `ALL_SERVICES` to the account. Instead I list only the services the tests actually exercise, such as `CUSTOM_EVENT` and `PUSH_POPUP`, as a shared `SERVICES` constant. That documents the dependency and stops the tests from silently depending on everything the stub knows. The stub probably needs an `addAccount(key, services)` method, which still needs a look. The session test should then loop over `SERVICES` instead of `ALL_SERVICES`. A test should pin down that each listed service is reported as permitted after the session handshake.